The index info panel looks up its UI strings by bare numeric ids such as 514, 351, 350, 108, 352 and 392. Nobody can tell from the code which text each call shows, and a wrong or renumbered id would fail silently. The panel's header title, description, top label, schema and table labels, and its missing-table error should use named resource references, matching the other UI panels. The displayed text must not change.

Right now IndexInfoPanel calls UIArb.getString with magic integers. The header title is 514, the description is 351, the top label is 350, the owner and table labels are 108 and 352, and the TraversalException thrown when leaving the page with a null table uses 392. The behaviour is fine, but the numbers carry no meaning. The same cleanup is going on in ColumnEditorPanel, SimpleCreateTablePanel and FKPanel, where ids become constants like LABEL_SCHEMA and LABEL_NAME. So I'll switch this panel to named UIArb constants too. That means INDEX_HEADER, INDEX_HEADER_DESC, INDEX_INFO_TOP_LABEL, LABEL_SCHEMA, LABEL_TABLE and INDEX_INFO_ERROR_MISSING_TABLE. I'll reuse the shared LABEL_SCHEMA, since 108 is already the schema label elsewhere, instead of adding an index-specific duplicate.

The main risk is a constant whose value doesn't match the old number. The code would still compile but show the wrong text. I still need to confirm in UIArb that each constant exists and maps to the same entry: 514, 351, 350, 108, 352 and 392. A test should check that the header title and description, the top, owner and table label text, and the missing-table traversal error message are the same as before the switch. Layout, borders and the null-table check stay as they are.